The solar flux connection's run only works if the flux list already holds three entries, because each component is written into an existing slot. A freshly created connection has an empty list, so the calculation cannot store its result. Each run should leave exactly the three flux components, whatever the list held before, and give correct values on repeated runs.

Right now the end of the calculation scales the direction vector by solarConstant over the squared distance in AU. It then calls setSolarFluxECI at indices 0, 1 and 2. The comment there admits these calls replace elements and never append. A new SolarFluxConnection probably starts with an empty list, so the first run has nothing to replace and probably fails with an index error. A list that somehow holds more than three entries would also keep its stale extras.

Adding elements when the list is short would fix only half the problem. What I want is a single replacement of the whole list contents, so I'll use ECollections.setEList on getSolarFluxECIList() with the X, Y and Z values. That needs imports for Arrays and ECollections. A test should create a connection from SunFactory and set the sun and satellite locations and the solar constant. It should run once and check the list is (1361, 0, 0). Then it should move the satellite to twice the distance on the Y axis, run again, and check (0, 340.25, 0).